The shop catalogue's per-mod zones do not follow a datapack reload. If a mod's recipes show up only after `/reload`, no zone appears for that mod and the catalogue stays as it was at startup. Zones should be rebuilt whenever server data reloads, so the shop matches the loaded recipes without a restart. The test should show a mod zone that is missing before a reload and present after it.

As the test stands, it writes the testmod gear recipe into the pack before the server starts. It then checks that the catalogue joins pack zones, fill trades and eggs. That only proves the zones are built once, at startup. The catalogue builder probably caches zones derived from the recipe manager and never recomputes them. A reload that adds a recipe for a new namespace then leaves the shop without a `mod_testmod` zone. To fix this, I plan to hook into the server's data-reload path, probably a reload listener or the datapack-sync event, so that the shop's zone data is dropped and rebuilt from the fresh recipes. I still need to check where the zones are cached and whether rebuilding is cheap enough to do on every reload. Building zones lazily on each open is the other option, but it would redo the work for every player.

For the test, I start the server without the gear recipe. With spawn eggs on, I assert that opening the shop for Ana gives no `mod_testmod` category. Then I write the recipe, call `test.server.reloadResources()`, and open the shop again. The rest of the existing assertions, such as the food category name, still run against the rebuilt catalogue. This pins down two things: the zone really depends on the recipe, and a reload makes it appear without rejoining or restarting.